The sync strategy that runs sync operations in order no longer lines up with the APIs around it. The operation base class now exposes its name, priority and timeout override through accessor functions. The old SdkLogger is also being replaced by a shared Logger across the module. Because of this, the strategy probably no longer builds. It needs to work against the current operation and logging APIs while behaving exactly as it does now: the same progress weighting, the same results keyed by operation name, and the same failure and log message text.

Today the strategy reads three things from each AbstractSyncOperation using Kotlin property syntax: `name`, `priority` and `timeoutOverride`. It uses `priority` to build `totalWeight` and the per-operation `preWeight` for progress. It uses `name` to report STARTED and FINISHED through `completion.execute`, to key the `results` map, and in two debug lines. In the failure handler, `name` and `timeoutOverride` both go into the SyncException messages, for the cancellation case and for the unexpected-error case. The companion logger comes from `SdkLogger.getLogger`.

The operation type now probably declares these as functions: `getName()`, `getPriority()` and `getTimeoutOverride()`. If they are real functions and not properties, Kotlin will not resolve the property-style `.name` on them, so every read here has to become an explicit call. The logging side moves the same way. Neighbouring classes switch from `SdkLogger` to `Logger`, and at least one other class already obtains its logger through `Logger.getLogger`. So I'll take the logger from `Logger.getLogger(SyncStrategy::class.java)` in the same way.

One option is a small set of extension properties on AbstractSyncOperation, so that the call sites in this file stay untouched. I'd rather not. That would add a second way to read the same data, could collide with a property if the base class gains one later, and would hide the real API from anyone reading the strategy. Calling the accessors directly keeps this file consistent with what the operation class actually offers. Keeping a local `SdkLogger` shim is wrong for the same reason, since the rest of the module is dropping it.

The null handling has to survive unchanged. `currentOperation?.getName()` still prints "null" when no operation is running. The elvis on `currentOperation?.getTimeoutOverride() ?: "UNKNOWN"` still falls back the same way. The unexpected-error branch still builds its suffix only inside `currentOperation?.let`. `currentOperation` is still cleared only after `syncFailed` has received the message, so the running operation's name is still available when the message is built.

`cancel` keeps receiving `isCausedByCancellation || isCausedByIllegalState`. `sliceFromRunning` still resumes from the first running operation. `preWeight` is still summed over the full list, so skipped operations still count toward progress. I also need to confirm that the new `Logger` offers `debug` and a two-argument `error(message, throwable)`, because both are used here. Other call sites in the module that read operation properties or use `SdkLogger` will need the same treatment, probably including format-style calls like `infoFormat` becoming `info`.

A test should pin down the cancellation message, meaning the running operation's name and its timeout override or "UNKNOWN". It should check that progress for an operation is computed from its priority against the sum of all priorities, with earlier operations counted as done. It should check that results are keyed by operation name, with the last result winning when two operations share a name. It should also check that STARTED and FINISHED are reported for each operation name in order.